The deferred task for kind 0 calls `AppCompatDelegate.b(context)`, which says nothing about what it does. Deferred work on a Context should call a clearly named operation that keeps the requested and stored app locales in sync. That way the locale handling in this dispatch can be read and checked.

Today `DeferredTask` switches on `kind`. For kind 0 it casts `payload` to `Context` and calls `AppCompatDelegate.b(context)`. The name `b` is unclear, and nothing at the call site says this is locale work. I mean to have the call go to a helper with a descriptive name, `syncRequestedAndStoredLocales` on `AppCompatDelegateLambdas`, and to change the import to match. The other branches, such as kind 1 with `GlobalFloatButtonView`, keep their current handling.

The helper class and its method have to exist with that exact signature, taking a `Context`. The old `b` probably has other callers, which still need a look so they move over too and nothing stays on the opaque name. The behaviour should not change at all. A test should check that dispatching kind 0 with a Context still runs the same locale sync. It should also check that a wrong payload type still fails the cast in the same way as before.